The app-change receiver is hard to read because its local names say nothing about their meaning. Key1, Key2 and Key3 hold the impression, click and window-hour values parsed from the app-clean switch setting. b2 is a boolean comparing two of them, and intent1 is the activity intent that gets queued. Other screens and managers in the project have the same problem with names like tmp, data, part1 and arg0. The wanted outcome is descriptive local and parameter names, so the gating logic can be followed and reviewed. Behaviour must not change at all.

In the receiver, the app-clean switch string from AdPrefs.getAppCleanSwitch is parsed into an ImpressionLimit. Its impressions, clicks and windowHours fields are copied into Key1, Key2 and Key3. Key1 works as a mode switch: at 0 the receiver returns early. At 1 it needs the network to be available and Key2 to differ from Key3 (that comparison is b2), and otherwise it falls back to AdPrefs.isAppCleanEnabled. On package add and remove it builds an intent and hands it to sendDelayedIntent, which wraps it in a Message with WHAT_LAUNCH_ACTIVITY and posts it after ReceiverHandler.DELAY_TIME. None of that is wrong. The only trouble is that Key1 or b2 hides what is being checked.

I am naming the values for what they do here, not for the field they come from. I call Key1 switchValue because it is used as a mode selector, even though it comes from the impressions field. Key2 and Key3 become clicks and windowHours, matching their fields. I call b2 limitsDiffer, since it is true exactly when clicks != windowHours. I keep the expression and the !isNet || !limitsDiffer condition exactly as they are. I rename intent1 to launchIntent, both at its two call sites and as the sendDelayedIntent parameter. I must not call it intent, because that would shadow the outer intent whose getAction() is read in the same block.

This is a rename only, so the changes are local. In the other files I will do the same kind of cleanup: appCleanEnabled in place of tmp, feedbackIntent in place of data, prefix and message in place of part1 and part2, and context, intent, parent and savedInstanceState in place of argN. I need to watch for shadowing and for any leftover use of an old name. A good check is a compiled build plus a quick run of install and uninstall with each switch value, to confirm the early returns and the delayed launch still fire as before.